Several callback interfaces in the account code have numeric-suffix names: LoginCallback2, RegisterCallback2, CheckCodeCallback2 and PasswordCallback2. They sit right next to concrete classes called LoginCallback, RegisterCallback, CheckCodeCallback and PasswordCallback. The "2" says nothing about what each one does, and it is easy to mix up the interface with the class. Give these interfaces descriptive names with no change in behaviour.

ConsAccountTask receives a reply, calls SessionManager.checkSession, and then routes the reply by an instanceof chain. That chain covers LoginCallback2, RegisterCallback2, CheckCodeCallback2, AddConsNoCallback, DeleteConsNoCallback, ConsDataListener, PasswordCallback, PasswordCallback2 and StringHandler. The trouble is that PasswordCallback and PasswordCallback2 are separate interfaces with different methods, onPasswordSent and onResult, and their names don't show that. The other three "2" names clash with the concrete classes that implement them. I'll rename the interfaces to say what they carry: LoginResultCallback, RegisterResultCallback, CheckCodeResultCallback, and PasswordChangeCallback, since it backs changePassword. The method names onLoginResult, onRegisterResult, onCheckCodeResult and onResult stay as they are, so implementers only change their implements clause.

The dispatch order has to stay exactly the same. The first matching branch wins, so any class that implements several of these interfaces probably keeps its current routing. Beyond the task class, the rename reaches the interface files, the ConsLogoModel signatures and imports, PasswordService.changePassword, and the implementers: LoginCallback, LoginAfterRegisterCallback, both check-code callbacks, RegisterCallback and ConsUpdatePasswordCallback. Other references still need a project-wide search. The build compiling is most of the proof. A small test could feed a reply to an instance of each interface through the dispatch and check that the matching method is called.